When a reader is logged in and a comic is stored as the last one they read, opening the tabbed comics screen should not close it or leave the first tab. It should stay open on the "featured" tab and show a waiting dialog while the licence question is settled. This matters because readers coming back after using the old reader expect the tabs to stay put, not vanish or jump elsewhere.

The start-up tests for the old screens check that each screen starts from an explicit intent. None of them covers the tabbed `ComicsActivity` when a last-read comic is already in the cache. The old reader records the comic it opens as the last one read, per username. So a reader who comes back to the tabs probably hits a start-up path that tries to act on that comic before the licence state is known. The screen then either finishes itself or moves off the first tab. Any production fix belongs in the activity or the code it calls, and I still need to look at that before changing anything.

I want a test that sets up exactly this state and pins the outcome. The test starts the stub server on `DEFAULT_PORT` with the shared data directory and a fresh temporary state directory, and stops it in a finally block. It logs in as the "reader" account. Login is asynchronous, so I reuse `OldStoreSearchTest.waitFor` until the client reports `LOGGED_IN`, and only then store comic 1001 as the last read for `getClient().getUsername()`. Storing it before login finishes could key it to the wrong user.

After `setup()` the test asserts three things: the latest dialog is showing, the activity is not finishing, and the current tab tag is "featured". This needs imports for `assertTrue`, `AccountState` and `Account2`. The test deliberately does not describe how the licence is resolved. It only fixes what the reader sees while it is pending.